The swipe-menu code in the reception and reservation screens is hard to read. Variables are named after the wrong action, like a "close" item that is really the discount menu. A bare number is passed to swipe scrolling. I want names that say what each thing does, with no change in behaviour.

In ReceptionShopFragment, onClick first calls swipeLinear.scrollAuto(1). The literal 1 gives no hint of which way the row moves. I expect it collapses an open swipe before handling the click. I'll use a named direction constant on SwipeLinearLayout so the intent reads directly. That means checking that SwipeLinearLayout exposes DIRECTION_SHRINK, or adding it, and confirming its value is 1 so nothing changes at runtime. In the swipe menu creator, the second right-menu item shows reception_shop_18, and its comment calls it the 折扣商品 (discounted goods) menu. Yet the variable is named closeItem, so I'll call it discountItem.

This is a rename only. Menu order, colours, text and the click dispatch by menuPosition all stay the same. I'm applying the same kind of cleanup to the sibling reservation and add-shop fragments, for example getDialog becomes acceptDialog. The risk is a missed reference, which the compiler will catch. A test or quick manual check should confirm that clicks still close the open swipe row, and that menu positions still map to the same actions.